BrandComponents carries two statistic widgets that nothing needs any more. One is the selectable Bar chip. The other is the StatBar progress track. They add surface to the class, and its doc comment advertises them as part of the widget set. The class should offer only the chart line, the stacked bar and the spring spec. Its description should say exactly that, so readers and callers are not pointed at widgets that no longer belong there. This is part of a wider tidy-up of the brand UI helpers.

Today BrandComponents exposes springSpec, a chart line, a stacked bar, and two more helpers. Bar wraps AppWidgetsKt.chipButton with a fixed height of 36 and font size of 14. Its click lambda hands !selected to onClick only when enabled is true, and otherwise returns null. StatBar reads the track colour from ThemeColors and the accent from LocalBrandColors. It clips a full-width, 8-high area and draws the track, then an accent rect whose width is the fraction clamped to 0..1. Both appear to be dead weight in the same cleanup that strips GradientBox of its draw-block role. I plan to delete both methods outright. I will also shorten the class doc comment to name only the chart line, the stacked bar and the spring.

I could keep them deprecated, or turn them into thin forwards. I see no reason to: Bar is only a preset over chipButton, which stays available in AppWidgetsKt for anyone who needs a chip. Keeping StatBar would also leave the class depending on ThemeColors, ColorParser.LocalBrandColors and GlowDrawer.offset for no benefit. After removal, those references may no longer be needed here. The Modifier and DrawScope imports stay, because the chart and stacked bar methods probably still use them.

What needs checking is every caller of BrandComponents.Bar and BrandComponents.StatBar across the project. Any remaining call site must be moved to chipButton or dropped, or the build breaks. I should also confirm that no reflection or composable registry looks these methods up by name. There is little behaviour to pin in a test. A compile of the whole project is the real check, along with a quick look that the chart and stacked bar composables still render as before.